When a Farmalink ADESFA 2.0 recovery note comes in as a spreadsheet, any cell that Excel stores as a number is read back as Java's double text. A code of 1234 becomes "1234.0", a CUIT such as 20123456789 becomes "2.0123456789E10", and a date cell arrives as a serial number. The emission date, the CUIT and the codes then fail to parse or fail to match. Those cells should read as the user typed them, and dates should read as the emission date the importer expects. This lets real-world files import without errors.

The cell reader in FormatoNotaDeRecuperoFarmalink handles a CELL_TYPE_NUMERIC cell with String.valueOf(cell.getNumericCellValue()). Its own comment admits the result. Integers gain a ".0", and large values like a CUIT switch to scientific notation. A date-formatted cell is numeric underneath, so it turns into a bare day count. obtenerValor then receives text it cannot use. It probably cannot parse the date, and it probably cannot match the CUIT against an entity. String cells are fine, which is likely why the problem only shows up with files someone edited in Excel.

I plan to branch inside the numeric case. If DateUtil.isCellDateFormatted says the cell is a date, I format getDateCellValue() with FORMATO_FECHA_SLASH. That is probably the same pattern the importer already uses to parse slash-separated emission dates, but I still need to confirm it. Otherwise I go through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That drops the ".0" and never produces an exponent.

The alternatives look worse. Casting to long would destroy amounts with decimals. POI's DataFormatter would follow each cell's display format, so the same value could read differently depending on how the sheet was styled. Keeping BigDecimal.valueOf also keeps real fractions such as 350.5 intact. I need to remember that numbers displayed with a date format are treated as dates.

The test should build the workbook in memory rather than depend on a fixture. It needs a header row and a note row of string cells, with three of them turned into typed cells: column 3 becomes a date cell of 15 March 2024 styled dd/mm/yyyy, column 11 the number 77, and column 16 the number 30500000025. I then run it through importadorManager with TipoFormato.FARMALINK_ADESFA_20. The test should pin down that the note carries no error messages and that the emission date formats as 15/03/2024. It should also check that the entities resolve to MONROE AMERICANA SA and OSDE, which shows the numeric CUIT and code cells were read in a form the lookups accept.